When the JS bridge asks to share a screenshot with a null path, the failure toast is shown from whatever thread made the call. That thread is often the GL thread, where showing a Toast can crash the app. The "分享失败，请稍后再试" toast should appear reliably no matter which thread triggers the share.

Right now shareImg in NativeAndJsUtil handles a non-null path by building an ACTION_SEND intent and starting a chooser only if some app can handle it. A null path calls Toast.makeText(...).show() straight away on the calling thread. Bridge calls such as jsCallParam2("501", ...) probably arrive from the GL render thread, which has no Looper, so the toast there is likely to throw rather than show. I'll post the toast through myActivity.runOnUiThread and update the comment to say so. The chooser branch stays as it is.

The existing test in JsBridgeTest calls jsCallParam2 from the test's main thread, so it never exercises this. I'll run the null-path call on a separate Thread, capture any Throwable it throws, join it, and assert nothing was thrown. Then I'll idle the main looper with StartTest.idle() so the posted runnable runs, and check that ShadowToast's latest text is the failure message. I'll rename the test to say it covers calls from the GL thread.